Opening Entertainment from the Popular screen shows the wrong place. The header always says "Oman", and the keywords, spinner and banners do not follow the chosen location. The screen should show and load data for the location the user picked, with its name in the header.

In `Entertain.onCreate`, `LoadACKeywordsBREN`, `loadSpinnerData()` and `LoadBanners()` start before `locid` and the city name are read from the intent. These loaders probably depend on `locid`, so they run with whatever value the field already holds, not the `cityid` extra. The fix is to move the intent reads first, then start the loaders, and keep `SetLocationButton()` last. I am not making the loaders read the extra themselves: one ordered assignment keeps a single source of truth. `SetLocationButton` may still replace `locid` with 1 after the loaders start. Whether that case needs a reload still needs a look.

`Popular.LoadEntertain` has to change as well. It should stop sending the fixed "Oman" and send the name of the location whose id matches `locid`. If no location matches, it falls back to `currentdb.getappname()`. A test should check that the header shows the passed name and that the loaders use the passed `cityid`.